The review screen file no longer compiles. Elsewhere in the project, the review state's identifier field and the tablemate user's degree and profession fields have been renamed. The shared button component now takes an `enabled` parameter instead of `isEnabled`. The preview sample data and the screen's continue/complete button still use the old names. This breaks the build and the Compose previews of the blind-box review flow. Bring this file in line with the current models and button API so it builds again. Behaviour and the previews should stay the same.

Right now the preview builds a PelnoVelReviewUiState with a `stageUid` argument. It fills previewTablemates with PelnoVelTablemateUser entries that pass `degree` and `profession`. The bottom button in PelnoVelReviewScreen is given `isEnabled = state.canContinue && state.isSubmitting.not()`. Those names were changed in other files: the state now calls its identifier `pelnoVelId`, the tablemate model uses `education` and `occupation`, and the button parameter is `enabled`. The call sites here use named arguments, so every one of them becomes an unresolved parameter. The fix is a rename at each call site and nothing more.

I could add deprecated aliases or secondary constructors to the models so the old names keep working. That would leave two names for the same thing and hide the rename from anyone reading the preview. The models already carry the new names, so updating the callers is simpler and makes sure nothing falls back to defaults without anyone noticing. I keep the values exactly as they are. The preview id stays "blind-box-preview", and the eight tablemates keep the same uids, names, gender values and strings, now under the new parameter names. The duplicated "Ryan" rows for uid-6 to uid-8 are only sample filler, and I leave them alone. The comment saying uid-1 and uid-3 show as liked still holds, because those uids don't change.

The button's enabled expression stays the same: it depends on canContinue and on not submitting, and the onClick that chooses between Submit and NextStep stays as it is. I still need to search the rest of the project for any remaining `stageUid`, `degree`, `profession` or `isEnabled` usages against these types and this button. That includes the view model, the repository mappers and any other screen that builds tablemate users, since they would fail the same way. The tablemate card that displays the education and occupation text probably also reads these fields and needs checking.

A test should check that the button is disabled while isSubmitting is true or canContinue is false, and enabled otherwise. It should also check that the last page sends Submit rather than NextStep. A screenshot or preview check of the tablemates page should show the same names and subtitles as before the rename.